The view binding for the wallet transfer-charge screen fills all eight of its fields through `Utils.c`. That name says nothing about what the call does, so the binding is hard to read and review. The same unclear call appears across the other activity bindings in the project. Each lookup should state plainly that it fetches a required view by id and casts it to the field's type. Which views get bound must not change: same ids, same fields, same types, same error descriptions.

The constructor of `View_WalletTransferCharge_ViewBinding` stores the target. It then fills eight fields from the source view: `backIcon`, `et_phoneNumber`, `tv_simcardIcon`, `tv_contactsIcon`, `ed_transferChargeValue`, `btnInquiry`, `tv_WalletBalance` and `tv_Balance`. Each field comes from a call to `Utils.c` with the source, an `R.id`, a "field '…'" description and the expected class. From the arguments, the helper probably finds a view that must be present and returns it typed. The short name hides that, so the fix is to call it by a name that states it: `findRequiredViewAsType`.

I am only changing the method name at each call site. The ids, descriptions and classes stay exactly as they are. Four ids differ from their field names: `et_phonenumber` for `et_phoneNumber`, `simcardicon` for `tv_simcardIcon`, `contactsicon` for `tv_contactsIcon`, and `et_amount` for `ed_transferChargeValue`. They must keep following the layout and must not be "corrected" to match the fields. `ed_transferChargeValue` is bound to `R.id.et_amount` as an `AppCompatEditText`, and that pairing stays too. The unbind override and the superclass call are out of scope.

This is not a change to one file. `Activity_Charge_ViewBinding`, `ShomalHighwayTollPaymentActivity_ViewBinding`, `ActivityETCChargePass_ViewBinding` and others make the same switch. `Utils` needs a look, to confirm that `findRequiredViewAsType` exists with the same signature and behaviour as the old helper. Any other binding classes that still call `Utils.c` need a look too, so the project ends up consistent and compiles. A test should inflate this screen's layout, run the binding, and check that all eight fields are non-null and of the expected types. A second check should confirm that a missing view still fails with the field's description in the message.